The trip history test and the other home-screen tests are fragile. When an expected row like "Main Street" never shows up, the test fails only with a bare timeout that says nothing about what the screen actually showed. Rows further down the placeholder layouts may also not be laid out on the default screen size. I want these waits to be reliable, and a failure should report the texts that are on screen.

Today TripHistoryTest waits with SignedIn.await wrapped around Screens.shows, which is a plain boolean check. If "Main Street" never appears, the await gives up, probably with an IllegalStateException, and the message has no context. Screens.tap has the same gap: its error names only the missing text. The check also requires isShown. On the default Robolectric screen, rows of the placeholder layouts that fall below the fold may never be laid out, so a check can fail even though the data arrived.

I'm replacing shows with awaitShown in Screens. It does the waiting itself, catches the timeout and throws a new error in its place with the list of shown texts, which a new texts helper collects. tap gets the same message. A combined condition joined with && would hide which text was missing, so HomeTest's two-text check becomes two separate awaits. For the layout issue I'm adding qualifiers "h2000dp" to the @Config of this class, and also to HomeTest and AccountTest, so that every row is laid out. The trip test still has to pin down that tapping the row starts the detail screen with trip_id "trip_1".